With move animation switched on, entering a checker from the bar does not show a clean flight: the bar checker is drawn wrongly while it travels to its entry point. Entries should fly and land like any other move, and a test should guard this.

In the render path, GameEngine passes flightFrom straight into board.drawCheckers on every frame, so the checker sitting at the flight's start is handled as the one in flight. For an ordinary move that is fine. For a bar entry it probably is not. The start is the bar, and once the flight's ends are settled the bar's own count should be drawn normally. I only want the flight start applied on the frame that captures the ends, which is when GameState.toPoint is not -1, and -1 otherwise. I prefer gating it at the call site to changing drawCheckers itself, because other callers may rely on its current meaning, and that still needs a look.

The test sets a board with index 24 holding checkers, forces the dice, and turns GameEngine.animate on just before a try/finally that turns it back off, so other tests keep it off. It plays the entry through the soft keys and checks that points[24] is 1 and GameEngine.moving is true right after. Then it waits until selecting clears and checks that points[2] holds the landed checker.